The video campaign model in the rewarded-video package is named Campaign2. The name says nothing about what the class holds, and readers are left wondering whether an older "Campaign" exists somewhere. The class carries a single video ad: its URLs, keys, redirect and auth values. It should have a descriptive name, and every user should refer to it by that name: the reward manager, the one-spot manager, the video list parser, the campaign dialog and the tests. Behaviour must not change.

RewardVideoManager keeps its parsed ads in a List of Campaign2. It passes single entries to showVideoAd and showVideoDialog. In the join-reward callback it takes the entry at currentIndex, before the index moves, and overwrites that entry's redirect URL and auth value only when the server sends non-empty ones. None of this logic is at fault. The only problem is the type name, which describes a video campaign poorly. I am renaming the class to VideoCampaign, the name its documentation already implies. A wrapper or subclass would leave two names for one concept, so a rename is the better fix. Adding fields or accessors belongs to a different change.

Because this is a pure type rename, every reference has to move with it, or the build breaks. That means the class declaration in the reward package and the field type and both method parameters in this manager. Outside this file it covers the OneSpotAdManager import, its construction of the campaign for VIDEO_INTERSTITIAL, and its showVideoAd and startVideoActivity signatures. It also covers VideoListParser.parseVideos with its list and per-item construction, the ApVideoCampaignDialog field and constructor, and the test helper. Reflection or string-based lookups of the old name probably don't exist, but I'll grep for "Campaign2" to be sure. The existing dialog test should pass unchanged apart from the type name. That shows the setters the test helper calls behave exactly as before; the intent extras and the redirect and auth override live in the two managers, which that test does not cover.